The composable lambdas in this dispatcher drive composition through a composer typed as the unclear `uf1` and cast to `mn3`, with calls such as `V`, `Y`, `j0`, `k`, `s0`, `q`, `f0`, `j`, `f`, `Q` and `p0` and fields `T` and `U`. Nobody can tell which composition operation each call performs. The same pattern repeats in sibling lambda classes. I want every case to use the standard Compose runtime `Composer` interface and its named operations, with no change in behaviour. That makes group, node and remember pairing reviewable and lets these lambdas compile against the public runtime API.

Today each case of the `Function2` body casts `input` to `uf1`, and the non-trivial cases then cast it to `mn3`. The non-trivial cases (1, 5, 7, 8, 9, 10, 12, 13 and default) call `V(intValue & 1, isValid)` to decide whether to run. Otherwise they call `Y()`. Inside, case 1 and the default case build a row node. They read `U` for a key hash and `l()` for the local map, call `j0()`, branch on `T` between `k(key)` and `s0()`, and finish with `q(true)`. Case 10 runs `f` twice, then `Q()`, then `p0(value)`, which is a remember sequence. Case 13 opens `f0(key)` groups and closes them with `q(false)`. Several cases read theme locals through `j(...)`. The thin cases (0, 2, 3, 4, 6, 11) only cast the composer and pass it on.

The problem is that all of these names are opaque. The only way to review whether a `q(true)` balances a `j0()`, or a `q(false)` balances an `f0`, is to know the runtime by heart. So I map each call to the `Composer` operation it matches. `V` becomes the skip test, `Y` becomes `skipToGroupEnd`, and `j0` becomes `startReusableNode`. `T` becomes `getInserting`, `k` becomes `createNode`, `s0` becomes `useNode`, and `q(true)` becomes `endNode`. `f0` becomes `startReplaceGroup`, and `q(false)` becomes `endReplaceGroup`. `j` becomes `consume`, `f` becomes `changedInstance`, `Q` becomes `rememberedValue`, and `p0` becomes `updateRememberedValue`. `U` becomes `getCompoundKeyHash`, and `l` becomes `getCurrentCompositionLocalMap`. The other lambda classes get the same mapping, including `h` to `changed` where it appears, so the vocabulary stays consistent across files.

The one place that is more than a rename is `V`. It takes the low changed bit and the computed validity flag. `Composer` exposes no method that takes both. The usual form of the classic skip check is to run the body when the parameters changed or when the composer is not skipping. So I write `isValid || !getSkipping()` and drop the `intValue & 1` argument. This is probably equivalent for these call sites, but I want to confirm that `V` did nothing more with that bit. The locals `i = intValue & 1` in cases 8, 9, 10, 12 and default then become unused. They are harmless, and removing them is optional.

I keep `composerImpl` as a second variable even though it is now the same type as `composer`. Collapsing the two would touch every argument position and make the change harder to check against the rename table. The order of calls stays exactly as it is. That covers the node start/insert branch, the `NodeUpdater.set` order that the default case shares with case 1, the non-short-circuit `|` in case 10 so both `changedInstance` calls run, and the per-branch replace group in case 13. Some comments still speak of `f`, `f0` and `q(false)`. They will read oddly beside the new names and probably deserve a follow-up edit.

The edge cases are the mask values that the comments spell out. With `(intValue & 3) != 2`, an input of 2 or 6 must take the `skipToGroupEnd` path only while the composer is skipping. A value such as 3 must always compose. When the composer is not skipping, even a 2 must now run the body, and I need to make sure that matches what `V` did. The remember path must rebuild `StateUpdater` only when a check reports a change or the slot holds `ComposerEmpty.EMPTY`.

A test should compose these lambdas through a real composition. It should check that recomposition with unchanged inputs skips, and that forced recomposition runs the body. It should check that the row nodes in case 1 and the default case are created once and reused. It should check that case 13 switches content cleanly when `use24Hour` flips. It should also check that the remembered `StateUpdater` in case 10 keeps its identity across recompositions with the same state and provider.